The public constant holding the shared-preferences key for the application id in RegistrationIntentService is misspelled (one "P" short). Anyone reading or referencing it from other code has to copy the typo. The name should be spelled correctly. The stored key string "applicationId" must stay exactly as it is, so ids that users have already saved keep being found.

RegistrationIntentService declares a public static final String named APLICATION_ID with the value "applicationId". Both registerToken and registerTokenWithFCM use it to read the id from the default SharedPreferences. If the id is null, empty or all zeros, they return early with a warning. The only problem is the misspelled identifier. I'll rename it to the correct spelling and update both lookups. The string value stays the same, so preferences saved earlier still resolve and the early-return checks behave as before.

I could add a deprecated alias under the old name instead of renaming outright. That is probably unnecessary. Even so, the constant is public, so I still need to search the rest of the project for the old name, anywhere the key is written or read, and update those uses or the build will break. Because the value is unchanged, no migration is needed. A test only needs to confirm that the constant still equals "applicationId" and that a stored id is still read through it.